The ad model is settling on one accessor for its detail object, and several call sites still go through older, differently named getters. The ad info dialog is one of them: it reads the detail through a name that no longer matches the rest of the code, so it risks not building and keeps the inconsistency alive. The dialog should read the detail through the same accessor every other caller uses. It should keep showing the same things: headline, tag and size in the title, the brand, the permission list, the description, and the loaded page.

Right now the dialog calls `ad.getAdDetailInfo()` in five places. Two blocks build a title string from the detail's headline, tag and size divided by 1024L, then set the brand on the manufacturer view. The list setup feeds `getPermissions()` into a `PermissionAdapter`. The web view loads whatever `getAdId()` returns. The title view reads `getDescription()`. All of them reach the same detail object, only through a getter name that the rest of the code is dropping.

The underlying need is consolidation. Elsewhere, callers that used `getAppDetail()` or `getDetailInfo()` are moving to `getAdDetail()`, so the model ends up with one name for one thing. I could keep `getAdDetailInfo()` as a thin delegate so this file stays untouched. But that leaves a second name that future code will keep picking up, and the point is to stop that drift. So I am renaming the calls here. No logic changes: the null checks on `ad` and on the detail stay where they are, and the strings and byte-table calls used to build the title stay as they are.

One spot needs attention. Near the title view, the local is declared as `AdDetail` while the other blocks use `AdDetailInfo`. I am keeping that declared type, so I need to check that the return type of `getAdDetail()` can be assigned to `AdDetail` there. I also need to check that `getDescription()` is still reachable through that type. If it isn't, that line needs a type adjustment and not just a rename. I also want to search the project for any remaining `getAdDetailInfo()` callers outside this dialog, because they break the same way once the old name goes.

A test should pin down the visible behaviour, not the accessor name. With a detail present, the name view shows the headline, tag and size in KB joined as before, and the manufacturer view shows the brand. The permission adapter receives the detail's permission list, and the web view loads the value from `getAdId()`. With a null detail, the guarded blocks leave the views unset and no URL is loaded. Running these against the renamed accessor confirms that consolidating the getter changed nothing the user sees.